The code that drops the player's turtle remote as an item entity is cluttered with explicit double casts on values that Java already widens on its own: the eye-height term in the spawn position and the three motion components. These casts add noise without effect and make the throw calculation harder to read. It should be tidied so it reads plainly, with the dropped remote spawning and flying exactly as it does today.

When the remote is dropped, I build an EntityItem at the player's position, raised by the eye height minus 0.3, and give it a velocity from yaw, pitch and a speed of 0.3F. The eye-height call yields a float, and each motion expression is computed wholly in float (MathHelper sine and cosine, float speed, and the 0.1F lift on the vertical part) and then cast to double before being stored in the double motion fields. Because each cast wraps the whole float expression, the arithmetic still happens in float and is only widened at assignment. Java performs that same widening implicitly, both when storing into a double field and when adding a float to the double position. Dropping the casts therefore changes neither precision nor evaluation order, only clutter. I deliberately avoid the tempting alternative of moving the math into double, since that would subtly alter the throw trajectory; this should be a pure readability change. The rest of the block, including the pickup delay of 40 and clearing the inventory slot before spawning, stays as is.

The same kind of cast and temporary-variable cleanup is probably worth doing in nearby code, such as the null item cast when storing the remote and empty vararg arrays passed to the localisation call, but none of it is needed for this block. A test should pin the resulting motion: with yaw and pitch both zero, the horizontal X component is zero, Z is 0.3F widened, and Y is 0.1F widened, matching the old values bit for bit.